Some callers look for `equal` and `toEnumValue` on `StringUtils`, but those helpers exist only on `Utils`, so those calls do not resolve. There is also no way to turn a raw mute-state number into its code. Both should be available from `StringUtils` and behave the same as the existing helpers.

Today `StringUtils` has `isNullOrEmpty` and `parseType`. `parseType` maps 0 through 4 to `number + 1` and anything else to 0. The equality and enum-code helpers live in `Utils`. Callers that use the `StringUtils` names need the same behaviour. So I will add thin `equal` and `toEnumValue` methods that only forward to `Utils.equal` and `Utils.toEnumValue`. Forwarding keeps one implementation, so null handling and out-of-range numbers cannot drift between the two classes. I will still check which `Utils` method is the one that returns `number + 1` for non-negative numbers, and that `toEnumValue` is it.

The mute state has only two known values, so I will follow the `parseType` pattern with the bound set to 2. Zero becomes 1, one becomes 2, and negative numbers or anything from 2 up give 0 for unknown. Tests should pin the edges of that mapping: -1, 0, 1 and 2. They should also check that the two forwarding methods return the same results as `Utils` for null/null, null/value and equal objects, and for negative and positive numbers.